Descendant lookups on the navigator currently return CIs that sit under a node's Dependencies as well as real child CIs, because the deep search walks everything below the node. The wanted outcome is that descendant queries, with or without a type filter, return only the CI tree reached through Children. Dependent CIs should be left out.

The two descendant XPath expressions in Navigator both begin with .//Children/CI. That axis matches every Children/CI element anywhere below the context node. If a CI's Dependencies block contains CIs that have their own Children, those nested CIs match too, so dependency structure leaks into descendant results. The fix is to exclude any matched CI that has a Dependencies element among its ancestors, using a not(ancestor::Dependencies) predicate on both DESCENDANT_TYPE_XPATH and DESCENDANTS_XPATH. I also update the comment to say this.

One catch: ancestor:: looks all the way up the document, not just up to the context node. If the navigator is ever evaluated starting from a CI that itself lives inside a Dependencies block, every descendant would be filtered out. I need to check whether callers can start from such a node. Tests should cover three things: a CI whose Dependencies contain children is excluded, normal grandchildren are still found, and the type filter still applies.